The column type maps in the table classes use bare integers such as 0, 4, 5 and 6 to say whether a column is an int, string, date or bit. Readers have to rely on trailing comments to know what each number means, and a wrong number is easy to miss. The maps should state each column's type by a readable name.

Right now ModelTabler fills mapTypes with literal codes. hid, oid, pid, sort and stus get 0, page gets 4 with a "varchar" comment, and intime gets 5 with a "datetime" comment. Every other tabler does the same, and UserTabler also uses 6 for its bit columns. The meaning lives only in comments, and those comments are missing on most entries. I'll give these codes names in BaseTabler, since every tabler extends it. The names are DATA_TYPE_INT, DATA_TYPE_STRING, DATA_TYPE_DATE and DATA_TYPE_BOOL. I'll then replace the literals in each subclass with those names. I'm not switching to an enum, because mapTypes is a HashMap<String,Integer> and whatever reads it probably compares against these integers.

Each constant has to keep its exact old value: 0, 4, 5 and 6. If it does, nothing that consumes mapTypes changes. ParentingKitsTabler maps Intime to 4, and I'll keep that as a string rather than "fix" it, so behaviour stays the same. A quick test can assert that each constant equals its old code and that ModelTabler's map gives the same integers for every column as before.